The comment above Invoke_4 and Invoke_5 in ConstructorInfo says they carry numeric suffixes because they repeat the parameter lists of the Invoke overloads above. Their parameter lists differ from those overloads, so this misleads readers about where the numbering comes from. The comment should give the real reason.

The comment says Invoke_4 and Invoke_5 repeat earlier parameter lists, and that Java would forbid those lists under one name. Comparing the signatures shows this is false. Invoke_4 takes (BindingFlags, Binder, Object[], CultureInfo), but Invoke_2 begins with an Object obj before those same four. Invoke_5 takes just Object[], while Invoke_3 takes (Object, Object[]). All of them could legally share one Java name. The class implements _ConstructorInfo, and the suffixes probably come from that COM-visible interface. COM interfaces cannot overload, so its members get numbered names.

I will rewrite the comment so it covers the whole range Invoke_2 through Invoke_5 and ties the numbering to _ConstructorInfo. I will not invent another Java-side explanation. Before settling the wording, I should check that _ConstructorInfo really declares those four members. This is documentation only: the signatures and the native declarations stay as they are, so there is no behaviour for a test to pin down.